The Bluetooth sensor service misbehaves in three ways. When Android recreates it after killing it, it gets a start with no intent and crashes. Tapping its notifications does not open the app, because the tap targets the service rather than an activity, and newer Android versions reject how that tap action is built. The alert volume sent with the initial setup-and-connect request is used as a raw number, while the parameter-update request treats it as a percentage, so alarms play at the wrong level. Restarts should be harmless, taps should open the app, and both requests should read the volume the same way.

Right now onStartCommand calls the superclass, sets the return value to START_STICKY, and then goes straight into checking extras on the intent: CAL, MUTE, REC, PARA, and otherwise the setup-and-connect branch. START_STICKY means the system may recreate the service and call onStartCommand with a null intent, and the first hasExtra on it throws. A restart like that carries no command, so the simplest correct fix is to return START_STICKY at once when the intent is null, before any extras are read. I keep the superclass call ahead of that check so the base service still sees every start. The return value stays START_STICKY, so the restart behaviour does not change.

The notification tap is broken in two places that build the same thing: the foreground notification in the setup branch, and the notify(message, color, alert) method used for warning and danger alerts. Both build an explicit Intent aimed at WitBluetoothService and wrap it with PendingIntent.getActivity. A service is not an activity, so the tap cannot open anything. Both also pass 0 as the flags, and recent Android versions probably refuse a PendingIntent that states neither mutable nor immutable. I could hard-code the app's main activity class, but this code has no need to depend on it. An ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to getPackageName(), opens whatever the launcher entry is. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right flag. I make the same change in both places so the two cannot drift apart.

For sound, the PARA branch sets soundLevel from getIntExtra("SND", 0) divided by 100f, so it is a percentage turned into a 0-to-1 volume. The setup branch decodes SND from a byte array with fromByteArray and assigns the integer as is, so a value like 100 becomes a volume far above 1. Dividing by 100f there too makes both paths agree. I also extend the comment in that branch, which already explains that byte arrays and plain ints differ between the paths, to say that SND is a percentage in both. MTR and the other keys keep their current handling. When SND is absent in either branch, soundLevel keeps its previous value as before.

There are a few edge cases. A null intent must not touch the notification channels or scanning, because the early return comes before all of that. Passing PendingIntent flags the platform does not understand should not matter on older versions, but that still needs a look against the minimum SDK.

The Robolectric test should call onStartCommand(null, 0, 1) and expect START_STICKY with no exception. After the normal setup start sends SND as 100 and a warning alert is raised, the media player's left volume should be 1. The shown notification's contentIntent should be an activity PendingIntent that is immutable and whose saved intent has CATEGORY_LAUNCHER.